The background loader base class is called AsyncLoader2. The name says nothing about what the class is, and the "2" suffix is confusing. Every loader and the anonymous loader in RefillChipsFragment should extend a clearly named base class instead, with no change in behaviour.

Today RefillChipsFragment imports AsyncLoader2 and builds an anonymous AsyncLoader2<IOperationResult> for the earn-chips task, which it hands to ProgressTask. Twenty-two other loaders extend the same class, some with a type argument and some raw. Among them are ExchangeResultLoader, PlayerListLoader, TablesLoader and the abstract AsyncDataLoader and TournamentDataLoader. Since this is a pure rename, I can't add a subclass or an alias. Keeping the old name around would leave two names for the same concept. So I rename the class and update every reference in one go: imports, extends clauses, and anonymous instantiations.

Each loader overrides loadInBackground, so its body stays untouched. Only the type reference changes, and raw and generic uses keep their form. Still to check are the remaining files that aren't updated yet, and any reflection or string references to the old name. Any references in proguard or config files probably need checking too. For verification, a full compile is the main test. A smoke test of the earn-chips ProgressTask would confirm that IOperationResult still comes back as before.